The currency (Moeda) conversion from the legacy Delphi database is brittle. If any row fails with something other than a validation error, the whole conversion pass stops and the remaining currencies are never imported. Also, when the source has two rows with the same currency name, both get inserted as duplicates: the second row is not treated as a currency that already exists. Finally, when reading the records for the ID-mapping step fails partway, the Delphi connection is left open. I want failed rows to be counted and skipped, duplicate names to reuse the first inserted currency, and the connection always closed.

In the conversion loop, each row is checked against moedasJavaChaveNome, which is keyed by the accent-stripped name. If the name is absent, the row is filled through preencheDados, saved with genericBO.inclui, and mapped with gravarNovoCodigo. If it is present, the existing Moeda is reused. The map is never updated after an insert, though. So a later row with the same name, ignoring accents, is inserted again instead of being matched. Putting the new Moeda into the map right after inclui, under the same removeAcentos key, fixes this. The lookup in the else branch then finds it.

Only ValidationException is caught per row. The comment says any other exception ends the whole pass. I'd rather count it like a validation error, log the codMoeda and the message, and keep going. Catching Exception after the ValidationException clause keeps the validation handling as it is. The progress bar update sits after the try, so it still advances on every row. I'm updating the comment so it describes the new behaviour. I'm not moving everything into one catch, because the validation branch reads e.getMensagens(), which a plain exception lacks.

In the second routine, the one that rebuilds the ID table from buscaRegistrosDelphi, fechaConexao(r) only runs if the while loop finishes. Wrapping the loop in try/finally means the ResultSet is closed on any failure. The close keeps its own inner try/catch that just logs. A test should feed two rows whose names differ only by accents and expect a single insert. It should also make one row throw a runtime exception and check that totalErros goes up and later rows are still processed.